When a new music track is loaded into the music slot, the previous music player is dropped without being closed. Each track change leaves another open player behind, holding its media resources on the phone. Starting a track should release the old player first. The sound test should confirm this after a track ends naturally.

LoadMIDI builds a fresh player for slot 7 (MUSIC_FILE_START_ID) from s_midiBuf and stores it over m_sound[MUSIC_FILE_START_ID]. It never closes whatever player was there before. PlaySound only stops the previous track, and StopSound only closes the player on its own path. So when a track ends by itself and music is started again later, the old player is still open. The simplest fix is in LoadMIDI itself: close any existing slot-7 player and null the slot before loading. That covers every caller, so I don't have to track which path got there. I also update the doc comment to match.

In SoundTest I stop calling music().stop() on its own. Instead I keep a reference to that player, stop it, and call the game's playerUpdate on GloftBEOW.m_game with END_OF_MEDIA, the way a real track end arrives. I assert that m_currentSoundID goes back to -1. The test then plays effect 3 as before. After music 7 is played again, I assert the kept player's state is Player.CLOSED. The existing check that the effect player in slot 0 stays PREFETCHED also stays in place.